UriPathUtils has redundant public entry points. getPathFromUri and getRealPath both just call getPath, and captureView just calls createBitmapFromView. Callers pick between them at random, which makes the API confusing. We want one name per operation, and callers should use that single name.

Right now getPathFromUri and getRealPath both do nothing but return getPath(context, uri). captureView only returns createBitmapFromView(view). None of them adds any behaviour, so each is an alias. The aliases make it unclear which method is canonical, and any later change to getPath's behaviour would look like it has three entry points. I'll remove the three wrappers and keep getPath and createBitmapFromView as the public methods. I'm not deprecating them first, because these are internal app helpers and I can update every caller in the same change.

For the callers, AnswerQuestionActivity's requestCode 2001 handler switches from getPathFromUri to getPath. BadgeShareActivity's two shareImage calls switch from captureView to createBitmapFromView. I still need to grep the whole project for any remaining uses of getRealPath or the other two names, since anything left over would fail to compile.

Behaviour doesn't change: the same path and bitmap come back for the same input. So the build compiling is the main check, and an existing path-resolution test, if there is one, should still pass unchanged.